The download helper in DownloadUtil opens an HttpURLConnection for each file and never disconnects it. The connection stays open when the server returns a status other than 200, when writing to disk fails, and after a successful download. Repeated or failed downloads can therefore leave sockets and resources tied up. Every download attempt, whether it succeeds or fails partway, should release its connection when it finishes. Progress reporting and the returned file should stay as they are.

Right now the method opens an HttpURLConnection, sets 6000 ms connect and read timeouts, and throws an IOException with "HTTP " plus the code when the response isn't 200. Otherwise it creates the save directory and copies the stream into a file. It posts progress to mainHandler when the content length is positive, then returns the file. The try-with-resources closes the input stream and the FileOutputStream, but connection.disconnect() is never called on any path. That matters most for early exits. A non-200 status throws before the stream is opened, so nothing gets cleaned up at all. A failure from mkdirs or the FileOutputStream also leaks the connection.

I'll wrap everything after the timeout setup in a try/finally that calls disconnect(), and move the return of the file inside the try. That one finally covers the status check, the file creation and the copy loop together. Putting disconnect calls at each exit would be easy to get wrong. A progress Runnable that is still queued after disconnect only uses listener and the captured int, so it isn't affected. The method signature and the exceptions callers see stay the same. A test should check that disconnect is called after a successful download, after a non-200 response, and after an IOException during the copy, and that the returned file and progress callbacks are unchanged.